Notifications the server sends with an empty type, such as a plain "welcome back" message from GalleMex, should still show up in the notifications list with all the others. Nothing checks this today. A small change in how notification types are handled could quietly drop these messages from the screen, and users would simply never see them. I want an automated test proving that such a notification is listed, and that test must not change the shared server data the other tests depend on.

The account and notifications tests run against a shared stub server that loads its data from the bundled /server.json fixture. Every notification in that fixture probably has a type. So nothing checks what happens when the type is an empty string, which the server can send for generic GalleMex messages. I don't want to edit the fixture itself. Other tests probably count or inspect its notifications, and one extra entry could break them for reasons unrelated to what they test.

My plan is to load the fixture, append one notification with an empty type and the text "Welcome back", and write the result to a temp file. I then point the stub server at that file with the stubserver.data system property. The shared server may already be running with the default data, so I call StubServer.stopShared() first. After that, AppRun.reset() and AppRun.login() bring it up again with my data. I wait until Connector reports the notifications as loaded, then open the list from the action bar button. The test asserts that the list reaches 6 entries, which is probably the fixture's visible notifications plus this one, and that the rendered screen contains "Welcome back". Checking the text as well as the count matters, because the count alone could pass if a different entry were shown.

The cleanup has to run even when an assertion fails, so it sits in a finally block. It clears the property, stops the shared server again so the next test starts with the default data, and deletes the temp file. The test uses readAllBytes on the resource stream, so it needs Java 9 or later.